In WiFiConfigUtils, the reflection helpers name their string parameter `fieldNamefieldName`, and the Javadoc `@param` tag carries the same doubled name. It reads like a typo and makes the helpers harder to follow. Rename it to `fieldName` everywhere so the code and its docs match.

`invokeFieldSetMethod` and `getObjectField` each take a parameter called `fieldNamefieldName`. The first passes it to the second, and the second hands it to `c.getField(...)`. It is only a local name, so behaviour does not depend on it. But the doubled name is confusing, and the Javadoc `@param` tag copies it, so the docs carry the same mistake. Renaming it to `fieldName` in both signatures, in their bodies and in the `@param` tag fixes all of it together.

The parameter is private to these static methods and parameter names are not part of the call signature. Callers pass it positionally, so nothing outside needs to change, and no test is needed beyond checking that it still compiles. I am doing the same kind of cleanup in `UpdateHelper`, where a catch variable named `obj2` becomes `e`. I am not touching the reflection logic, including `setAccessible` and the `setValue` lookup.